The category editing code in the frontend decides whether the user is editing folders or projects by comparing the current option pane against the bare numbers 6 and 7, and its comments speak of "option 6 or 7". Nothing ties those numbers to the option pane switch they must match, so renumbering options could quietly break editing. The flags that handleFinishEditingCategories passes to the model also have names and comments that do not say what the model does with them. The code should name each option and flag by its real meaning, and behaviour must stay the same.

Right now isEditingFolders and isEditingProjects compare OptionPanesManager.instance().getCurrentOption() with the literals 6 and 7. getCurrentlyAttachedModel picks folders, projects or null from those two checks. OptionPanesManager builds its panes from a switch that also uses raw numbers. Both sides are being moved onto shared named constants in FrontendConstants, alongside the pane ids in PaneManager. So CategoryEditingManager should use OPTION_EDIT_FOLDERS and OPTION_EDIT_PROJECTS as well. Otherwise it would be the one place still hard-coding the numbers. The doc comments that say "option 6" or "option 7" get reworded to "editing folders" and "editing projects".

The second problem is the names of the flags. handleFinishEditingCategories takes commitTasksReassignment and passes it straight to deleteLocalCopies. It takes isEditingFolders and passes it straight to restoreLocalCopies. handleStartEditingCategories calls deleteLocalCopies(true), and its comment says this commits the task reassignment. As I read the model, that flag means the sync is skipped, and the restore flag controls whether the list is updated. It has nothing to do with which kind of category is being edited. The isEditingFolders parameter also shares its name with the method of the same name on this class, which invites confusion. I will rename the parameters to skipSync and updateList and fix the start-editing comment to say the leftover copies are dropped without a sync. I am keeping the parameter order and the values passed on exactly as they are, so runtime behaviour does not change.

I considered adding a helper or an enum for the option. But OptionPanesManager switches on ints, and the other managers are moving to int constants in FrontendConstants. Sticking with int constants keeps getCurrentOption's type and every caller unchanged. The TestingManager event text and the broadcasts sent after finishing stay as they are.

Some cases stay as they are today. When neither editing option is active, getCurrentlyAttachedModel still returns null, and the handlers still throw NullPointerException; the comment keeps saying so. The rename is by position only. Callers of handleFinishEditingCategories still need a look, because some may have picked their argument values from the old misleading names. For example, a caller might pass isEditingFolders() as the third argument. Those calls should be checked against the skip-sync and update-list meanings, even though fixing them is separate work. I also need to confirm that FrontendConstants gives the two editing constants the values that OptionPanesManager inflates OptionPaneEditCategories for.

A test should fix the behaviour so it stays the same. isEditingFolders is true only when the current option equals OPTION_EDIT_FOLDERS, and isEditingProjects only for OPTION_EDIT_PROJECTS. isReorderable follows folder editing. Finishing with commitChanges set forwards the second argument unchanged to deleteLocalCopies. Finishing without it forwards the third argument unchanged to restoreLocalCopies.